Several Robolectric job tests simulate turning the device the same way. Each one reads the activity controller reflectively from the shadow, recreates the activity, idles the main looper and takes the new screen. The settings tests keep a private copy of this, and the invoice and quotation tests repeat it inline. Some of those inline copies idle the looper before taking the screen and some after. Turning the device should be one shared test step that every suite uses the same way.

Right now the settings test class has a private `turned(screen: BaseActivity<*>)`. It pulls the `controller` field off `shadowOf(screen)` with `ReflectionHelpers`, calls `recreate()`, idles the main looper and returns `controller.get()` as a `BaseActivity<*>`. The invoice and quotation tests repeat those steps inline, and not always in the same order: in some places the new screen is taken before idling, in others after. The list-paging helper recreates without idling at all. I want all of them to share one helper in the common test utilities file, next to `madeOnServer`. It will take a plain `Activity` so that lists and screens typed in other ways can pass straight in, and it will always return after the looper has settled.

With the helper in place, the settings class drops its private copy and imports the shared `turned`. It also no longer needs the `ActivityController` and `ReflectionHelpers` imports, and the other suites lose the same imports. Each call site gets shorter. In the paging helper there is now an idle before `rows` is read. That call site should still be checked, because its `awaitMainLooper` wait on the new answer could be affected by the extra idle. Each existing turned-device assertion, such as the dialog count being zero, still pins the behaviour down.